The coroutine helpers are spread across several packages, and each one has its own name and calling style. Some take the scope as an argument, as in launch(lifecycleScope) or launchSafely(scope, …). Others are extensions with names like tryLaunch, launchWithError, launchQuietly and launchRequest. IO wrapping appears as request or runSuspend. In this match-record fragment, loading records, opening a chat and deleting a record should all use the one shared, receiver-style set of helpers. The behaviour should stay the same, so the code reads consistently and the older helpers can be retired.

Right now loadRecords calls launchSafely(lifecycleScope, …) from base.ext with the scope passed as an argument, and it wraps the paging call in request. The share and back click handlers use base.ext's launch(lifecycleScope). The delete handler wraps deleteMatchRecord in request as well. The logic itself is fine. What I need is for this fragment to match how other call sites are being moved to lib.common.ext.launchSafely as an extension on the scope, with core.common.util.withIo for the IO hop.

I'm swapping the imports for kotlinx.coroutines.launch, lib.common.ext.launchSafely, lib.common.ext.log and core.common.util.withIo. Then I'm rewriting the calls as lifecycleScope.launchSafely({ … }, …), lifecycleScope.launch { … } and withIo { … }. For the click handlers I'm using plain kotlinx launch and not launchSafely. That keeps their current non-catching behaviour, because I'm not sure base.ext.launch caught anything. Two things still need a check: whether the new launchSafely takes its error block in the same position, and whether withIo returns the block's value the way request did, since items depends on that. The return@launch label in the delete handler still resolves under kotlinx launch. The remaining base.ext imports, dp, hide and setVisible, stay for now.

Edge cases: the loading flag is set false only after withIo returns. If the request throws, whether loading gets reset depends on the error block, which I'm keeping as it is. A blank recordId still returns before any delete is sent. The record is removed locally only after the delete returns. A test should pin down that a failed load doesn't crash, that a blank id sends nothing, and that a successful delete removes exactly the current record.